Changing the background should not fail just because the notes' "user" preferences are opened in a world-readable mode, which newer Android versions reject. Cancelling the image picker should not count as a failed insert. The background picker and the recycle bin should also close the database cursors they open, so cursors are not left open when screens close or image lookups fail.

Both SwithBgActivity and RecycleBinActivity open the "user" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms probably refuse it outright, so I am switching both to MODE_PRIVATE. The preferences are only read inside the app, so nothing should depend on the old mode. In the test I am replacing the @Before field with a prefs() getter that is called on each use, so the activity under test is the first thing to open the file in tests that open it before touching the preferences. In onActivityResult, any return with IMAGE_CODE is handled today, including a cancel. A cancel carries null data, fails inside the try, and probably ends up in the "图片插入失败" path. I am adding a resultCode == RESULT_OK check so a cancel does nothing.

The cursor from the MediaStore query is only closed when every step succeeds. If getColumnIndexOrThrow or getString throws, it stays open. I am using try-with-resources so it closes on every path, while the outer catch still handles the failure. A null cursor still throws inside the block, and try-with-resources skips closing a null resource. The order stays the same: the image is decoded and shown first, then the path and code 99 are saved. Any failure before that point leaves the preferences untouched. In RecycleBinActivity I am adding onDestroy, which calls changeCursor(null) so the adapter's last cursor gets closed.

The tests should pin down three things. A successful pick saves both Path and bg 99. An OK result with null data shows the toast and leaves the preferences empty. Preset and reset choices still carry over to the recycle bin.